The listener attached to the products content layout's fade animation has a misleading name. It suggests a floating action button is involved, and its constructor parameter is called "rising" when it really means visible. Rename both so the code says what it actually does and readers aren't misled.

In ActivityProducts, the show/hide path toggles contentLayout to GONE when show is true and VISIBLE otherwise. It then animates its alpha with a listener named ProductsFabAnimListener. That listener's own comment says it sets the content layout to GONE on true and shows it on false, so it has nothing to do with a FAB. Its constructor takes a boolean named "rising" and stores it into a field called visible. The loading layout already uses ProductsLoadingAnimListener, so naming the content listener after its target matches that pattern.

I'm renaming the class to ProductsContentAnimListener and moving it into a matching file. I'll change the parameter to "visible" and update the class comment. The call site in ActivityProducts must switch to the new name. Behaviour doesn't change, because the same show flag is passed, so a test only needs to confirm that content and loading visibility still toggle as before. I should still search for any other references to the old class name.